Several fields and methods in the game code have cryptic or misspelled names: Vx, gameCount, I_1, NextLeveScore, levelDomian, paintBubMenu, pdg, domain. Readers have to guess what they hold. They should have names that say what they mean, and the tests should keep passing.

Today Rect.Vx is the flag the opening and closing animations set to 0 or 1, and paintColOneByOne and paintRowOneByOne draw a cell only when it is 1. GameControl.gameCount is the highlighted row in the sub-menu: menu() moves it up and down within mainmenu, and paintBubMenu highlights it. GameView.I_1 holds the "/over" image. NextLeveScore, levelDomian, paintBubMenu, pdg and domain are misspellings. I rename them to visible, menuIndex, overImage, NextLevelScore, levelImageInit, paintSubMenu, pbg and diamond. This is a pure rename, so behaviour must not move.

Every reference has to follow in GameControl, GameView and Rect, including the comments that name the old fields. GameTest reads Vx, I_1 and gameCount directly, so it needs the new names. The new-board test checks visible is 1. The game-over test checks overImage is not null. The menu test checks menuIndex stays at 2 after three DOWN presses. Any other code that uses the old names probably needs a look as well.